The image-picker screens launch the picker and check its result using a bare 188 that is repeated in two places in each activity. The two copies can drift apart, and a bare number gives no hint of its meaning. The picker library's own named request code should be used in its place.

In CustomActivity, the picker chain calls forResult(188), and onActivityResult only handles the new selection when requestCode equals 188. The number is a raw literal in two spots, so an edit to one would quietly cause picks to be dropped. FeedbackActivity, CustomShareActivity, OfflineTransferActivity, ProfileEditActivity and ReturnOrderActivity follow the same pattern. Some of them even carry comments reminding readers that the two 188s must match. I'll switch both sites in every activity to PictureConfig.CHOOSE_REQUEST and import it from the picture library.

I prefer this to adding a private constant per activity because the library already names this code, and that keeps the six screens consistent. I'm assuming the constant is 188, but I should confirm that. ReturnOrderActivity's switch needs it to be a compile-time constant. The comments that cite 188 will also need rewording. A test should check that a RESULT_OK pick under the library code still updates the selection.